The HTTP and signing code in the product sheet sync, and in the other sync classes, calls its client, request, response, header, credentials, signature and timestamp types through single-letter or suffixed names such as j, k, a_2, s, e_2, b_2, r, d and e, with methods like a(), b() and f(). Nobody can tell what a line does without chasing each type. The same letter can even mean different things in different classes. I want these calls written against the libraries' normal, readable API names, with the requests, signatures and response handling behaving exactly as they do today.

Today the product snapshot task and the single-product task both build a signed GET the same way. They create a client with new k(), a request with new a_2(), a nonce from UUID.randomUUID() and a timestamp from new e().a(). They set the URI with a(uri1) and attach an auth header built by b_2.a(new r(key, secret), enc, false). Then they execute through httpClient.a(...), read the body via httpResponse.b().f(), and take the status from a().b() and the headers from e() as e_2[], using c() and d() for name and value. Signing goes through d and its a(baseString, secret, ""). Functionally it works. The problem is that none of these names says what it is.

The cause is simply naming. These are ordinary library types: an HTTP client, a default client implementation, a GET request, a response, a header, basic-scheme authentication, username/password credentials, an HMAC-SHA1 signature service and a timestamp service. The names are opaque, and they are inconsistent across files. In the order-fetch code of another class, j is a pair type, while here j is the HTTP client. That alone makes reading across classes error-prone. So I'm renaming to the real API: HttpClient and DefaultHttpClient, HttpGet, HttpResponse, Header, BasicScheme.authenticate, UsernamePasswordCredentials, HMACSha1SignatureService.getSignature and TimestampServiceImpl.getTimestampInSeconds. The accessors become setURI, addHeader, execute, getEntity().getContent(), getStatusLine().getStatusCode(), getAllHeaders(), getName() and getValue().

I could have added thin wrapper types with descriptive names around the existing calls. That would add a layer without removing the confusion underneath. The other sync classes are being moved to the same library names, so using them directly keeps everything consistent. One class already spells out cz.msebera.android.httpclient.client.HttpClient and com.github.scribejava.core.services.HMACSha1SignatureService, so the client and signing types probably come from those packages. I still need to check which packages these renamed types resolve to and fix this file's imports to match. The old imports for the short names have to go too, or they will clash or go unused.

Behavior has to stay identical, and several quirks must survive untouched. The first body line is still read before the status and headers are taken, and the loop appends it afterwards. Repeated header names still overwrite earlier ones in the HashMap. The request still carries both the query-string signature and the basic credentials header built with enc and false. The nonce is still a fresh UUID per request. I'm not changing any of that logic, only the names it is expressed in. The mac computed just before the signature service stays as it is.

Edge cases are mostly about mapping each letter to the right type. b() on the response is the entity and a() is the status line, while on the request a() was overloaded for both setURI and addHeader. I have to pick the right target for each call by its argument, a URI versus a header. a_2 becomes HttpGet, which fits because both tasks issue GETs. The timestamp call must return the same String it did before, since it feeds the signed base string. The same call sites exist in CustomerSheetSync, SignedRequestClient and SheetSyncManager, and the last one also needs its pair type renamed to Pair. Those need the same treatment so nothing still refers to the short names.

For tests, I'd pin down that, for a fixed base string and secret, the signature string matches what the old signer produced. The timestamp should still be whole seconds as a string. Against a stubbed server, both tasks should return the same status code, the full body including the first line, and the same header map with later duplicates winning. The request should also carry both the basic auth header and the signed query URL unchanged.